In the offers list, a row reused from the header row at position 0 stays without its coupon code, because the header hides it. Every non-header row should show its coupon code no matter which row its view was recycled from.

In getView of CustomAdapter, the header branch for position 0 hides couponCode and bgroundImg with GONE. The branch for position != 0 loads the creator picture and sets creatorDp and bgroundImg back to VISIBLE. It never restores couponCode, though. ListView recycles convertViews, so a holder that last served the header arrives with its coupon code still GONE, and an ordinary offer card shows up without its code. The comment above the branch already describes this gap.

The fix that matches the existing pattern is to set couponCode to VISIBLE next to the other visibility resets in the non-header branch. I keep all the per-position visibility handling in one place instead of resetting things before the branch or inflating a separate header layout. I also update the comment so it no longer describes a bug. A test should scroll the header off and back, then check that non-header rows recycled from it display couponCode.